The example test for Astral Shot reads the packs found by the pack-finder event through a separate loading call after the event is posted. That hides when the packs are actually gathered. After posting, the event should simply hold the packs that the listeners added, so main and the tests read the same settled result. The same holds for client resources, which should give an empty list, and for a bad config dir, which should still fail at posting. The printed summary lines and comments are also wordier than needed and should be trimmed.

Right now main and the pack test both post an AddPackFindersEvent through ModLoader.postEvent and then call loadPacks() on the returned event to get the list. For SERVER_DATA the result is printed. For CLIENT_RESOURCES the test asserts it equals an empty list. A third check sets the fml.configDir system property to pom.xml and expects posting the SERVER_DATA event to throw IllegalStateException. Because of that last assertion, the real work probably already happens while the event is being posted, so the extra loadPacks() step adds a second phase the caller has to remember.

I want the event to be a plain carrier: once posting returns, its collected packs are the answer. So both call sites will read the event's packs directly instead of calling loadPacks(). I could keep a method with a better name, but a method suggests lazy or repeatable work. A field read after posting matches how the other events here are used, where the test posts and then inspects state. The event class itself changes in another file. I still need to check that whatever loadPacks() did, such as resolving finders into packs, now happens during the mod's handler or the event's construction. Otherwise the list would hold unresolved finders.

For edge cases, the client-resources path must still yield an empty list, not null, since the assertion compares against List.of(). The config-dir failure must still surface from postEvent itself. If loading moved out of loadPacks() and was never put into posting, that assertThrows would quietly stop passing for the wrong reason. Adding to the list twice across separate posts should not be possible, because each post builds a fresh event.

While I'm in here, I'll shorten the printed labels in main: "Level", "Mob", and "Dungeon chest" instead of the longer phrases. I'll also tidy the two comments so they describe what main and shoot do without overpromising. I'm also dropping the @SuppressWarnings("unchecked") on texture. The cast of the renderer provider to EntityRendererProvider<AbstractArrow> is still unchecked, so this only leaves a compiler warning. I should confirm the build doesn't treat warnings as errors, which probably it doesn't.

The tests should pin down three things. The SERVER_DATA event, after posting, carries the mod's pack. The CLIENT_RESOURCES event carries an empty list. With a broken config dir, posting itself throws IllegalStateException. The existing assertions on chest pools and tags stay as they are, and main should still run cleanly before the checks.